The edit-current-interest binding class depends on opaque helper and type names (Ko.O_2, z2.f_2) that say nothing about what they are. Its click entry point is named handleCallbackClick, which probably does not match the method the generated click-callback listener interface declares. Sibling bindings use yet other names for the same entry point. The binding should type the interest-state flow as a kotlinx StateFlow and use the standard data-binding click adapter for the close button and the empty container. Click dispatch should go through the listener's declared method so this binding builds and behaves like the others.

Today the binding casts the observed object for local field 0 to Ko.O_2, and onChangeInterestState and executeBindings declare the interest state with that type. The view model's getState() is read into a variable of that type. The click listeners for the close button and the empty container are attached through z2.f_2.c, and the method meant to be called when a ClickCallback fires is handleCallbackClick, marked @Override. Those names are unclear. The method name also probably does not match what the ClickCallback.ClickListener interface declares, since the other bindings that implement the same listener are settling on _internalCallbackOnClick. I want this binding to follow suit so its callbacks dispatch correctly.

The fix is to replace the unclear names with the real ones, not to wrap them in local helpers. The state becomes kotlinx.coroutines.flow.StateFlow<EditCurrentInterestState> wherever it is passed or held, and a raw kotlinx.coroutines.flow.StateFlow where it is cast. The click adapter becomes androidx.databinding.adapters.ViewBindingAdapter.setOnClick, which takes the view, the callback and a clickable flag, matching the three arguments already passed. The click handler is renamed to _internalCallbackOnClick. The switch on sourceId inside it stays the same. The case for local field 1 still casts to Ko.A_2 for the loading state. I leave that alone here, though it probably deserves the same treatment later.

Behaviour should not move. onChangeInterestState still sets 0x1 only for fieldId 0 and returns false otherwise. The 0x15 mask still gates re-reading the state and rebinding the close button. emptyContainerFlags still gates the empty container. A null view model still leaves the state null. I still need to confirm that getState() on the view model really returns a StateFlow, so that the assignment compiles. Tests should pin down three things. Emitting a new state marks the binding dirty and recomputes whether close is clickable. Clicking close or the empty container reaches the right sourceId branch. A click with no view model set does nothing harmful.